AnimationRunner still refers to several types by opaque short names: lz8 for the image display shape, nl4 for per-thread track info, nr4 for the modal layout option, mc2 for the image components builder, o6d for decode limits, and m18 for the animation frame callback. Readers have to chase each one to learn what it is, and it is hard to review or change this code safely. Each should carry a name that says what it represents, and every caller in the project should follow. Behaviour must not change at all.

Right now AnimationRunner works through types with unclear short names. The image shape mapping returns lz8.CIRCULAR or lz8.UNSPECIFIED. The thread track is typed nl4. getRestrictedContentModal begins with nr4.v. registerImageLoaders takes an mc2 parameter. The decode setup reads o6d.a. The animation launch passes an m18 built from block and 1.toByte(). None of these names tells a reader what the type does, and that is the only problem here. The logic is fine.

I'm going to rename the types themselves rather than add typealiases or comments at each use. Aliases would leave two names for one type, and comments go stale. The new names come from how each type is used: ImageDisplayShape, ThreadTrackInfo, ModalLayoutType, ImageComponentsBuilder, ImageDecodeLimits and AnimationFrameReporter. Member names stay as they are, including v, a, e, b and t, so every call site only changes its type reference. The rename touches more than this file. Elsewhere lr8 becomes LyricsInfoType, used in DispatchingLambda4 as LyricsInfoType.UNSPECIFIED. Every other reference to these types in the project still needs a look and must be updated in the same pass, or the build will fail.

Some things must stay exactly the same:
- The when branches in the shape mapping keep their ordinals, with 1 mapping to CIRCULAR and the else branch to UNSPECIFIED.
- The parallelism default of 4 is unchanged.
- The byte argument to the frame reporter stays 1.
- The restriction lookup still returns null for unknown ordinals.

This is a pure rename, so the main check is that the project compiles. Existing tests should still pass unchanged. One more test would be worth having: it would pin that a circular source shape produces ImageDisplayShape.CIRCULAR and any other shape produces UNSPECIFIED.